SimpleItemBinding refers to its layout and child views by raw integer IDs instead of generated resource references. Those numbers are unreadable and break silently whenever resource IDs are regenerated, which can make inflate load the wrong layout or bind look up the wrong views. The binding should resolve its layout and views by name, like the other bindings and view holders.

Right now SimpleItemBinding.inflate passes a hard-coded number to inflater.inflate, and bind assigns two hard-coded numbers to id before each ViewBindings.findChildViewById call, one for the label TextView and one for the icon ImageView. Nothing ties those numbers to a named resource. If the R class is regenerated with different values, the class would inflate or look up whatever now sits at those numbers. The fix is to import com.calteria.user.R and use R.layout.simple_item, R.id.autoSuggestionsTextView and R.id.searchIcon. The same swap is happening across the other bindings and view holders that still carry raw IDs, so this file should follow the same pattern.

The control flow does not change. Inflation still uses attachToRoot false and adds the root by hand only when attachToParent is true, and the missingId block still breaks out on the first null lookup. A test should inflate the layout and check that bind returns non-null label and icon views. It should also check that a root lacking either child still fails through the missing-ID path.